In the settings screen, the factory method that builds the QR-code view model has an unclear numbered name. Readers cannot tell what it produces, or that every call returns a fresh instance. It should get a descriptive name, with no change in behaviour.

Right now `createViewModel9()` returns `new QRCodeViewModel(this)`. `createViewModel()` calls it, and so does the setup code that reassigns `viewModel` right after setting the toolbar title. The existing comments already say each call yields a new instance and that the reassigned one feeds the subscriptions and `onActivityResult`. The numeric suffix says none of that, and it reads too close to the overridden `createViewModel`. I'm renaming it to `newQrCodeViewModel()`. The `new` prefix signals a fresh object per call, and the type name says what comes back. I'm not merging the two calls or caching the instance, because that would change which object the subscriptions attach to.

The method is `protected`, so a subclass or test might override or call it by the old name. I still need to search the project for other references to `createViewModel9` and update them. A test only has to confirm the screen still wires `dataObservable()` to the view model created in setup.